TvComponents.open copies the whole layout-node opening sequence, and PlayerScreens.node has its own copy too. SharedUi.node already does this same work. The duplicates can drift apart and make fixes harder. Every layout node should be opened through one shared routine, with no change in behaviour.

TvComponents.open reads composer.P as the hash and takes the locals from composer.o(). It materializes the modifier, checks that the applier is an I.e, and calls e0. It then creates or reuses the node depending on composer.O. Next it sets the policy and the locals, updates the compound hash when it is new or has changed, and finally sets the modifier. SharedUi.node carries the same kind of sequence. The one thing that stops TvComponents from calling it is the type: SharedUi.node takes an r0.J_2 policy, while open takes an Object. I plan to widen SharedUi.node's parameter to Object, which is probably fine because the setter call it passes the policy to accepts it generically. That is less work than adding casts at each call site. PlayerScreens.node will delegate in the same way, passing its arguments in SharedUi's order of policy, then modifier.

Callers still close the node with composer.s(true), so nothing changes there. Before I delete the local copies I still need to check that the rest of SharedUi.node's body matches them step for step. For testing, screens built on these nodes should render the same as before. The live tab's category filtering, for example, should still show and hide channel tiles correctly.